Once a course's lesson list has been fetched on the live detail screen, it should still be there when the screen is opened again without a network connection. Today it is not: the fetched lessons are never written to the local lesson table, so the offline path finds nothing to show. The presenter also still calls data-layer, event-bus and view methods by names the rest of the project has since replaced, so it has to be brought in line to build. The outcome wanted is an offline lesson list that matches the last successful fetch.

The presenter has two ways to build a lesson list. The online path loads lessons from the server and marks each one with its download state. The offline path, queryLessonList, reads the DBCourseRelation row for the video and goods id, collects lesson ids from the matching DBLessonRelation rows, and then asks the lesson DAO for DBLesson rows whose Lesson_id is in that list. Nothing in this presenter ever writes DBLesson rows. Unless some other screen has filled the table, that last query returns nothing, and the offline list comes up empty.

The fix I want is small: after a successful fetch, write the lessons to the lesson table. I'll add a private helper that takes the LessonListResult, walks its lessonListModels, collects each model's getLessons() into one list, and writes them in a single insertOrReplaceInTx call. I'm choosing insert-or-replace over a plain insert because a second fetch of the same course would otherwise hit rows that already exist. Replacing them also keeps the stored copy equal to the newest server data. Doing it in one transaction is cheaper than writing row by row and avoids leaving half a course stored. The helper reaches the DAO through getDBLessonDao(), while queryLessonList uses lessonDao(). I need to confirm these return the same DAO. I also still need to look at where the online fetch finishes, so the helper gets called there with the result.

The edge cases are all about nulls and empties. A null result, or a null lessonListModels, means nothing to store, so the helper returns early. A model with null getLessons() is skipped rather than allowed to throw. If no lessons are collected at all, I skip the database write. Note that storing lessons only helps the offline read if the relation rows for the same course, category and goods id are also present, because queryLessonList filters through them. Whether those are written on the same path probably needs checking.

The rest of the file has to follow the data layer's current API. Query builders move to the greenDAO names where, eq, in and list. Category lookups go through getQaCategoryDao().findById. The parent id is cast to int, while the relation's getCategoryId() is passed straight in, so that call depends on findById accepting that type. The course DAO calls become findByCourseId and save. The refresh after a change in download state calls the view's refreshView instead of refreshLessonState, and the new-lesson event goes out through de.greenrobot.event.EventBus.getDefault().post. The file-existence check drops FileUtils and its import for o.v.a.a.b.b.b, whose name is unclear. I'll keep the same meaning there: the saved path is only set when the downloaded file is really on disk.

Other places that read the same tables are being moved to the same method names, such as the lesson list presenter and the product record activity, so these calls line up across the project.

A test should seed relation rows for one course, feed the helper a LessonListResult with two models, and check that queryLessonList then returns those lessons. The split into type-1 and other groups should match the comment on that method. The test should also check that a second store of the same lessons leaves one row per lesson rather than duplicates. Finally, it should check that a null result, null models and null lesson lists neither throw nor touch the table.